The click handlers in the self image message view holder use a local named `viewModel2` for the view model, which is unclear and suggests a second view model exists. Rename such locals to plain, descriptive names in line with the other message view holders, so the handlers are easier to read. Behavior must not change.

In `onContentLongClick` and `onAvatarClick` of `MessageSelfImageViewHolder`, the view model from `getViewModel()` goes into a local called `viewModel2`. Nothing in these methods clashes with a plain `viewModel` name, so the suffix only adds noise and hints at a second instance that does not exist. The same cleanup is going into the target text and self space card holders, where `viewModel2` and view locals like `appCompatTextView2` and `view2` become `viewModel`, `contentView` and `cardView`. In this file I only need to rename the view model local. The image view local, `shapeableImageView`, already reads fine, so I leave it alone.

This is a pure rename inside method scope. The null check on `message`, the `Intrinsics.checkNotNullExpressionValue` call with its "ivLayoutContent" label, the `true` return from the long-click handler and the null sender id passed to `onClickAvatar` all stay exactly as they are. No new test is needed. Existing click and long-click coverage, if there is any, should still pass, and a compile confirms there is no shadowing.